The navigation methods on FragmentHelper are named as "switch X to Y" transitions, and those names no longer say what the calls are for. For example, the back handler's call that dismisses the inbox reads as a switch to settings. I want each method named for the user-facing action it performs, such as opening or closing a screen. Back-press and navigation code should then read plainly, with no change in behaviour.

Right now FragmentHelper includes four methods: switchInboxToWebView, switchSettingsToWebView, switchInboxToSettings and switchWebViewToSettings. Each name encodes a source and a target screen, but callers use them for intent. BackPressHandler calls switchInboxToSettings to dismiss the inbox, then tries switchSettingsToWebView, then switchInboxToWebView as fallbacks. That reads like a set of screen swaps rather than "close whatever is on top". I rename them to closeSubPage, closeSettings, closeInbox and showSettings, which match what the back handler and the listener callbacks (onSettingsClosed, onSettingsOpened) already express. One name is less obvious: closeSubPage still looks up "inbox_tag". I keep its body as it is, so it still returns false when that fragment is missing or not visible.

This is a pure rename. Signatures, parameters and bodies stay the same, including two quirks the doc comments describe: closeSettings tells the listener about the close even when no settings fragment exists, and closeInbox is a no-op unless the inbox is visible. Every caller has to move with the rename. That includes the BackPressHandler chain and probably WebViewActivity, which is getting a matching field and method naming cleanup. A test should pin down that the back-press order and return values are unchanged, and that onSettingsClosed still fires from closeSettings when no settings fragment is present.